The session lists in UserSession that hold the account and page filter state have names that hide what they are for. Names like disabledAccounts, cachedAccounts and expiredAccounts don't say which screen or mode owns each list. That makes it easy to wire the wrong list into the account picker or the filter screen and let the history and scheduled filters leak into each other. The lists should be named after the screen and mode that own them, with behaviour unchanged.

SocialAccountAdapter holds one of three UserSession lists by reference. If restrictToValid is set it takes disabledAccounts, which the editor picker fills. Otherwise it takes cachedAccounts when useExpiredList is false and expiredAccounts when it is true. FiltrateActivity chooses those same lists from its isHistory flag, so "expired" really means history mode and "cached" means scheduled, and "disabled" is the editor's selection. I'm renaming the fields by owner and mode: editorSelectedAccounts, scheduledSelectedAccounts and historySelectedAccounts. The companion lists become historyFilterAccounts and scheduledFilterAccounts, and the saved positions become historySelectedPositions and scheduledSelectedPositions. I'm also renaming the constructor parameter to isHistory so it matches FiltrateActivity.

This is only a rename. restrictToValid still takes precedence, and each list is still shared by reference, so additions in the adapter keep updating the session state. Every reader and writer has to move with it, including FiltrateActivity, MainActivity.clearAccountCache, FiltrateTest, and probably other callers I still need to check. The existing tests should keep passing under the new names. The reset test depends on historySelectedPositions, and the editor picker test depends on editorSelectedAccounts starting empty and then getting only the authorized page.